The main-screen native ad in CoreMainAdTest is still a plain placeholder view and not a real IronSource native ad. The main native slot should load and show through IronSource, with its title rendered inside the native ad layout. The test should prove that IronSource source end to end.

Right now CoreMainAdTest waits for the container to fill. It then expects the first child to be a bare TextView with the text "Ad". It also expects the AdsProvider log lines for onAdLoaded and onAdImpression to report AdItem.Native with source=plain. That fits a stub renderer, not the IronSource mediation path the app is meant to use for the ad_main_native scene. Once the main native scene goes through IronSource, the container's first child becomes a NativeAdLayout, and the title lives in a TextView inside that layout.

So the test casts the child to NativeAdLayout and looks up the title by its layout id R.id.a1m, whose name is unclear. It compares the text as a string, since text is a CharSequence. The earlier log prefixes stay the same: onAdLoading for AdScene(ad_main_native) and onSceneBidden with bidden=true. Only the source in onAdLoaded and onAdImpression becomes ironsource. Other files still need the real wiring, probably the native layout resource and the provider's IronSource loader with its test stubbing.